The praise view in our feed always shows a thumbs-up icon, even where a layout uses it to show the comment count. That instance looks like a second like button and is confusing. Instances that stand for comments should show the comment icon, and the like instances should keep toggling between checked and normal as they do now.

Right now JCPraiseView inflates layout_praise_view and calls setLikeCheck(false) in the constructor. setLikeCheck sets ivPraise's selected state to isCheck and always picks ic_praise_checked or ic_praise_normal. So nothing lets a layout that reuses this view for comment counts get a different icon. Adding a custom styleable attribute would mean touching attrs.xml and every layout. Layouts can already set contentDescription, and that text also serves accessibility. So in the constructor, after super has applied the attributes, I read getContentDescription(). If it equals "评论" I remember that in a final flag. TextUtils.equals handles a null description.

setLikeCheck then sets ic_comment_count whenever that flag is set, whatever the checked state. The selected state is still applied, so callers need no change. The comment layouts probably need android:contentDescription="评论" set, and ic_comment_count has to exist as a drawable. Both still need a check. A test should inflate one view with that description and one without. The first should keep the comment icon after setLikeCheck(true) and setLikeCheck(false). The second should switch between the praise icons.